The photo pager's per-page load listener implements our own image-load listener interface, while the app is moving to Picasso's callback for image loads. Its spinner must still hide when a photo finishes loading, successfully or not, so the photo pager keeps working after the move.

Right now PhotoLoadListener implements app.image.ImageLoadListener. It hides its ProgressBar in both onLoadSuccess and onLoadFailure, so the spinner goes away whether the photo loads or fails. Image loading across the project is being switched to Picasso. The ad image listener is moving to com.squareup.picasso.Callback too, so the home-grown listener interface no longer fits. The simplest fit is to have this class implement Picasso's Callback directly and rename the two overrides to onSuccess and onError. Wrapping or adapting the old interface would only keep a layer that is being retired. The behaviour stays the same: both paths set the progress bar to GONE.

The adapter field stays untouched. Wherever PhotoPagerAdapter hands this listener to the image loader, it probably needs to become a Picasso into(view, callback) call. That still needs a look. A test should check that the spinner is hidden after either onSuccess or onError runs.